The visibility hooks that BaseFragment calls in FragmentVisibility are single-letter methods (a, b, c), and the touch/pause/resume hooks in BugOutApi are named the same way. Readers cannot tell which lifecycle event each call reports. Give these entry points names that say which callback they serve.

Right now BaseFragment forwards onResume, setUserVisibleHint and onHiddenChanged to FragmentVisibility.a, b and c. For onHiddenChanged it passes !hidden, so the argument means "visible". BaseActivity has the same pattern with BugOutApi. It calls a twice as an overload, once with the MotionEvent from dispatchTouchEvent and once with just the activity from onResume, and it calls b from onPause. Behaviour is fine. The trouble is that a call site says nothing about which event it reports, and the overloaded a makes touch and resume easy to mix up.

I'll rename each method after the lifecycle callback that calls it. That gives onResume, setUserVisibleHint and onHiddenChanged in FragmentVisibility, and onTouch, onResume and onPause in BugOutApi. The method bodies and the varargs signatures stay as they are. Every caller has to change along with them, so I still need to search the project for any other users of the old names. No behaviour changes, so a compiling build with the same recorded events is the check.